The test for PDFs built from images and the QR-with-logo test each write out their own small red PNG into the cache folder, repeating the same bitmap-and-stream boilerplate. I want writing a solid red PNG test fixture to be a single shared call, so tests stay short and consistent.

Right now pdfFromImagesAndItsFaceImage builds a 40 by 60 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into "page.png" under app.getCacheDir() through a FileOutputStream. QrCodeTest does exactly the same for a 20 by 20 "logo.png". Both test classes extend AppTestBase, so the natural home is a protected helper there that takes a file name and dimensions, writes the red PNG, and returns the File. That is better than a static utility class because it needs app for the cache directory, and AppTestBase already has it. The helper declares IOException, which the test methods already cover with throws Exception.

Once both call sites use the helper, the FileOutputStream import becomes unused in this test and in QrCodeTest, so it goes. Bitmap and Color probably remain in use elsewhere in these files and need a check before removal. The test still asserts genPdfFromImages succeeds with the same image listed twice. Behaviour must be identical, so the existing assertions are what pins it down.